The user information edit screen no longer builds against the current versions of the shared pieces it uses: the single-value picker dialog, the birthday picker, the image selector, the file upload helper, the text input dialog, the city picker and the user info bean. Editing gender, height, weight, birthday, avatar, nickname and city is blocked until this screen compiles again. Bring the screen in line with those components. A user should see no change: the same values, save requests, toasts and dialog closing as before.

The fragment is written against older signatures. Each IGSSinglePickerDialog listener implements onPickerValueSelected, onInvalidInput and onCanceled, and all three dismiss the dialog. The birthday dialog gets an inline anonymous listener that stores selectedThis as birthDate, posts the bean, saves and dismisses. The avatar upload passes an anonymous OssUtil.OnUploadListener2 as baseCallback. The nickname dialog passes a positional null, the tips text, 0 and two booleans, and a callback lambda. The picker listener now exposes only onConfirm, so I rename the selection handlers and drop the invalid-input and cancel overrides. That assumes the dialog now closes itself on cancel and on bad input, and I still need to check that it does. Confirm handlers keep their own dismissAllowingStateLoss or dismiss calls.

The height field in the bean is no longer the type that getHeightInteger takes. Every place that reads height gets an explicit toDouble(): the current item, the equality check in the confirm handler, and the observer that fills tvHeight. Weight calls stay as they are, so weight is probably still a Double. I convert at the call site instead of changing getHeightInteger. Other callers may still pass doubles, and a conversion at the point of use keeps the rounding the same.

The three unit-type lazies currently use trailing lambdas that call unitTypeHeightInit and its siblings. I switch them to named initializer objects passed to lazy, and keep LazyThreadSafetyMode.NONE, because the comment above them requires that they are first read on the main thread. Those objects have to produce exactly what the init functions produce. The birthday listener and the upload callback also move into their own classes, BirthdayConfirmListener and DoChooseUploadListener, which get the fragment and, for birthday, the dialog. They must keep the old behavior. Birthday stores only selectedThis as the whole birthDate and closes the dialog. A successful upload sets avatar, uses postValue because the callback thread is unknown, and calls saveUserInfoToServer. A failed upload shows the netwo_err toast. Moving them out is cleaner than another anonymous object, but it means saveUserInfoToServer and userInformationViewModel have to be reachable from outside the fragment class. I need to check their visibility.

Some smaller call-site changes come from signature changes elsewhere. The city picker's setPicker now takes List<Any> and List<List<Any>>, so the province and city lists are cast. The image selector's OnImageSelectListener.onResult now gets a read-only List. I also pass selectionMode = SelectModeConfig.SINGLE next to maxSelectNum = 1, which needs the picture library import. The upload helper's parameter is now named callback. showInputTextDialog is called with named arguments, description for the tips text and onConfirm for the handler, instead of the positional null, 0, false, false. I need to confirm that the defaults for the dropped positional arguments match the values passed before.

Edge cases to keep. Gender still writes only 1 or 2. Picking the height or weight already shown still returns early and sends no save. Only the first image result is used when the list is not empty. Nicknames over 15 characters are still rejected and exactly 15 is accepted, because that lambda body is untouched. The `!!` on height stays, so a missing bean still fails the same way.

For tests I would pin down a few things. The height picker opens on the value converted with toDouble and skips the save when the same value is confirmed. A birthday confirm stores only the first value. A successful upload writes the avatar and triggers one save, and a failed upload shows the toast. Cancelling each picker closes it without saving. The three unit types resolve once and give the same results as the old init functions.